The home and search test class leaves two user-facing paths unchecked. The first is the splash advert on a repeat launch when the advert is of type WU. It should appear, tapping it should open nothing, and tapping the skip control should go straight to the main screen and close the welcome screen. The second is search that finds nothing. A keyword with no matching estate should show the empty state. With no network, typing in the search box should show the "网络异常，请检查网络" toast and list no results. Without tests, a regression in either path would go unnoticed.

The test class already drives WelcomeActivity, SearchResultActivity2 and SearchHouseActivity through Robolectric. It uses a Hosted helper to advance time, wait on conditions and find list entries. What it lacks is coverage of the WU advert type and of the failure paths in search. I am adding two tests to the class and leaving the production code alone.

For the splash test, the app has to look like it is on a second launch. I store the current versionCode under "version" and "佛山市" under "LastCity". Then I wait until CityDao can resolve that city to id 2, which probably means the city list from the first launch is in the database. After building WelcomeActivity, I poll for the "Advertisement" preference flag in short passes with a cap on the tries, so the test cannot hang. Next I step the hosted clock a second at a time, six times, so the countdown before the advert has run. At that point rl_advertisement should be VISIBLE. I clear the started activities before clicking iv_advertisement1. That way the check that nothing was started is not spoiled by an earlier intent. Clicking ll_time and passing a short delay should start MainActivity and leave the welcome activity finishing. Whether the backend really serves a WU advert for 佛山 is something I still need to confirm against the fixture data the test setup relies on.

For the search test, I set MyApplication.CurrentCityName to 广州市. I open SearchResultActivity2 with the content extra "&content=无此楼盘" and wait for relativeLayout_empty to become visible. That covers a query that reaches the server and comes back with nothing. It is a different case from having no network at all.

For the offline case, I take the ConnectivityManager and save its active NetworkInfo. Then I set it to null through the shadow. The restore sits in a finally block, so a failed assertion cannot leave later tests without a network. I type "雅苑" into editText_search and let time pass. After that I assert that the latest toast reads "网络异常，请检查网络" and that Hosted.find cannot locate "越秀书香雅苑" in listView_result. That estate name is presumably one an online search would return, so its absence shows that no stale or cached results are shown.

The tests should pin down four things: advert visibility, a click that starts nothing, skip going to MainActivity with the welcome screen finishing, and the empty state together with the exact offline toast text.